Parceling language settings relies on two overlapping creators. LanguageResultCreator still builds the older LanguageResult type, while the Language model uses a separate creator. Language should be rebuilt from a Parcel by LanguageResultCreator, so language settings parcel through one path and cannot drift apart.

Right now LanguageResultCreator implements Parcelable.Creator<LanguageResult>. Its createFromParcel calls new LanguageResult(source), and its newArray returns a LanguageResult array of the requested size with every slot null. Meanwhile Language, which is the model that actually writes itself out (including isActivate as a byte), gets its CREATOR from LanguageCreator. So two creators cover what is really one concept. I am retyping LanguageResultCreator to Creator<Language>, having it call the existing Language(Parcel in) constructor, and pointing Language.CREATOR at it. Keeping the existing class name means its other users do not have to change, even though the name no longer matches the type.

Once that is done, LanguageCreator and any remaining uses of LanguageResult probably go unused. Any code that still expects a LanguageResult from this creator needs a look. A test should write a Language to a Parcel, read it back through Language.CREATOR, and check that id-like fields and isActivate survive. It should also check that newArray(n) yields a Language[] of length n.